On the track screens, tapping "listen online" streams the track, but if I leave the screen before the stream finishes loading, the audio still starts playing in the background once it loads. Pausing the screen while the stream is still loading can also misbehave. Repeated preparation of the online or offline player leaves older players alive and their seek-bar updates running. I want online audio to start only if the user still wants it when loading ends, never after the screen is paused. Old players should be cleaned up when new ones are built. This applies to every track activity that shares this pattern.

Right now `Online_prepareMediaPlayer` builds a fresh `mediaPlayer_online` on every call and prepares it asynchronously. The `onPrepared` listener unconditionally calls `mediaPlayer_online.start()`. In `onPause` I call `mediaPlayer_online.pause()` on whatever player exists, whether it is playing or not, and then set the play icon. If the user taps listen online and leaves the screen while the stream is still preparing, the pause does nothing useful. Preparation then finishes and `start()` fires anyway, so audio plays behind a paused activity. Calling `pause()` on a player that has not finished preparing is probably an illegal state for MediaPlayer too. Separately, both prepare methods overwrite the field without releasing the previous player. They also leave the old `updater`/`updater_offline` callbacks queued against it.

I'll record the user's intent instead of trying to cancel preparation from `onPause`. I'll add a boolean, `start_online_when_prepared`. The click handler sets it after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if it is set, and clears it when it does. `onPause` clears it, so a preparation that completes later fills in the duration and seek bar but stays silent. I considered releasing the online player in `onPause` instead. But that changes what the user finds when returning, and the seek bar and duration setup in `onPrepared` would then run against a dead player. The flag is smaller and keeps the rest of the flow intact. In `onPause` I also guard `pause()` with `isPlaying()`.

For cleanup, each prepare method first checks for an existing player. If there is one, it removes the matching handler callback and releases the player before creating the new one. Removing the callback first matters because the updater reads the player's position, and running it against a released instance would fail. Releasing a player that is still preparing should drop its pending prepare, so its listener won't fire later. The same pattern is copied across many track activities, so every one of them needs the identical edit: sound_files_poly_9, _8, _6, _1 and the others.

A test should cover three cases. First, tap listen online, pause the activity before preparation completes, and assert that the player never starts. Second, tap normally and assert that playback starts once prepared. Third, call prepare twice and confirm the first player is released and only one stream is active. `onPause` on an unprepared player should not throw.